The user info screen still sends its picture upload and its doctor-verification request to the backend over plain http. Both calls should go to the same endpoints over https, as the backend now expects, so profile pictures and updated doctor details keep reaching the server.

Right now UserInfoPresenter hardcodes two full URLs with an http scheme. One is in uploadPic, which passes the file path to postAsyn. The other is in the update path, which builds its parameters through ParamManager.updateUserInfo for the verifyDoctorInformation endpoint. The hosts and paths stay the same. Only the scheme needs to become https. The callbacks stay as they are, including the mView null check in the upload listener.

Moving every address into one shared base constant would be tidier. But the other presenters also inline their URLs, and their hosts differ, so I'll only switch the scheme in place. That keeps this step small. The same switch has already been made in the other presenters shown, and any remaining ones probably still need a look. A test should pin down that both requests from this presenter use https. It should also check that the success and failure handling is unchanged.